The add-device flow and related screens look up strings, colors, layouts and view ids through module-specific holder classes such as `AppResources` in the add-devices code and `DeviceModuleResources` in the device module. Other screens use the app's generated `R` class directly. Having two lookup paths for the same resources makes the code harder to follow and easy to get out of sync. All of these screens should refer to resources through the app's `com.mm.android.ralbera.R`, and the exit dialogs, title bar, fragment lookups and layout inflation should behave exactly as they do now.

`AddDevActivity` currently goes through `AppResources` for everything. `StringRes` supplies the dialog titles, messages and button labels and the default add-device title. `ColorRes.dialog_button_color` colors the dialog buttons. `IdRes.content` and `IdRes.content_header` serve the fragment container and the title bar, and `LayoutRes.activity_add_dev` is the content view. The same names exist in the app's `R` class, so the holder probably adds nothing but one more level of indirection. The cause here is inconsistency, not a bug.

The fix is to import `com.mm.android.ralbera.R` in place of `app.adddevices.AppResources` and use the matching `R.string`, `R.color`, `R.id` and `R.layout` fields. One alternative is to keep the holder and change what it points at. That leaves two ways to reach the same resource, so I prefer direct `R` use, which matches the convention elsewhere and lets the build catch a missing name. Each reference maps one to one by name. For example, `AppResources.StringRes.exit_add_title` becomes `R.string.exit_add_title` and `AppResources.IdRes.content` becomes `R.id.content`. No control flow changes.

A few places need care. `onCreate` calls `setContentView` before `super.onCreate`, so the base class finds the layout already in place, and that order has to stay. The title-bar update event passes `bundle.getInt("addDeviceTitle", …)`, whose default must become `R.string.add_device_title` so that a missing extra still shows the same title. `onActivityResult`, `onCommonTitleClick` and `onKeyDown` all look up the top fragment with `findFragmentById` on the content container. All three must use `R.id.content`, or the back and close handling would get a null fragment. In `onActivityResult` that fragment is dereferenced without a null check, so a wrong id there would crash rather than quietly misbehave.

In the timezone exit dialog, confirm sits on the top button and calls `finish()`, while cancel sits on the bottom button. In the general exit dialog it is the other way round. I keep each label with the same button and handler so the dialogs look the same. Only the resource source changes.

Other files need the same treatment. `OfflineWifiConfigActivity` and `HubAddPositionCameraFragment` also use `AppResources`. `HubAddPositionCameraFragment` also has an unused `com.mm.android.playmodule.ResourceIds` import to drop. `DetectionSensitivityActivity` uses `DeviceModuleResources`. Its `onClick` compares view ids with an if/else chain, which still works with `R.id` whether or not the fields are compile-time constants. I still need to check that every referenced name exists under `com.mm.android.ralbera.R` with the same type. Once no caller is left, the old holder classes can probably be removed, but I want to search the project before deleting them.

A test should check the visible behavior. The add-device activity inflates its layout and finds the `CommonTitle` header. The back key on the relevant fragments shows the exit dialog with the same title, message and button labels, and the confirm button finishes the activity. The title-bar event with no `addDeviceTitle` extra falls back to the add-device title string. For the detection sensitivity screen, each level button should still set its level from 1 to 6. A compile of the whole app is the main check that every resource name resolves.